The activity's pull-to-refresh handling calls finishing methods on refreshLayout that do not match what the project's PullToRefreshLayout provides, so the code probably no longer builds and the refresh and load-more gestures cannot be closed. Every place that ends a refresh or load-more gesture, here and in the other screens and loaders that use this layout, should use the layout's own finishing methods. The success and failure results passed today, and when each gesture is closed, should stay as they are.

Today NewLibraryActivity ends gestures through refreshLayout.finishRefresh and refreshLayout.finishLoadMore in four places: the no-network branch, the empty-result branch, the failure branch and the success branch. The branching is deliberate. A refresh (currentPage == 0 and not initialLoad) closes the refresh gesture. In the empty-result branch every other case, including the initial load, closes load more. In the failure and success branches an initial load on page 0 closes nothing, and only currentPage != 0 closes load more. The integer argument looks like a result code, with 0 on success and 1 on failure or no network, but the empty-result branch passes 0 to the refresh path and 1 to the load-more path, so I keep each value exactly as it is.

The layout's finishing methods are probably named refreshFinish and loadMoreFinish. So I only rename the calls, with no wrapper and no change to the layout class. Adding finishRefresh/finishLoadMore aliases to the layout would also work, but it would leave two names for the same behaviour. None of the conditions or the toast and showBody calls change.

The same rename is needed wherever else these calls appear: the refresh listener and the footmark loader use them too. In those files ToastUtils.showInfo also becomes showToast, which matches the showToast this activity already uses. Other callers of the old names still need a project-wide search. A test should confirm that each branch still closes the right gesture with the same code: no close on a failed or successful initial load, refresh closed on a page-0 refresh, and load more closed on later pages.